On the bill sending screen, a user can open the date picker, switch it to single-day mode and clear it, which leaves today as the start date and no end date. In that case the bill list should show exactly the bills generated on that one day: from its first second to its last. No automated check confirms this today, so a regression could show nothing, an open-ended range or the wrong day without anyone noticing. I want this flow covered: confirming a start day alone must query that full day, matching the date shown in the bar.

The test class already drives the waybill screens through Robolectric using a set of helpers: canned server answers in `answers`, `open` and `startedBy` to launch activities, `waitFor` and `asked` to inspect outgoing requests by endpoint, and `id` to find views by name. The existing bill tests check `BillSendActivity` and its apply-record screen, but none goes through `SelectDateActivity` and back. Any single-day handling in the date-result path is probably never exercised, so whatever it sends for `generationTimeS` and `generationTimeE` is unchecked.

I want the test to act as a user would. It clicks `tv_select_date` inside the `selectDateV1` bar, takes the intent Robolectric records as started, and opens the picker from it. Then it taps `ll_date_switch` for day mode and `iv_clear`, and confirms with the right action of the `AppToolber` toolbar. I could build the result intent by hand instead, but its extra keys belong to the picker, so a hand-made one could drift from what the picker really returns. Handing the picker's own result intent back through `receiveResult` keeps the whole path honest. This needs imports for `AppToolber` and `SelectDateActivity`.

There are a few edge cases. The picker might refuse a start with no end and show a toast rather than finishing, so the assertion that it is finishing uses the latest toast text as its message, which tells me why if it fails. The screen already sent `confirmQuery` on launch, so I clear `requests` before returning the result; otherwise `waitFor` would pass on the old request. I do not hardcode today's date. I read it back from `tv_select_date` after the result arrives, which avoids timezone trouble and a run that crosses midnight. This assumes the bar shows the bare day in the same format the request uses. That is probably true, but it still needs a look at how the bar is filled in.

The test should pin down that the request after confirming carries `"generationTimeS":"<day> 00:00:00"` and `"generationTimeE":"<day> 23:59:59"`, with `<day>` matching the bar. It should also fail if the end is missing or if the start is not at the beginning of the day.